On the hotel search page, pulling the result list up to load the next page does fetch more homestays, but the loading spinner in the list footer keeps spinning after the new rows arrive. The "pull up to load more" tip comes back, yet the spinner beside it never goes away, so the list looks like it is still busy. Once a page has loaded, the footer should show only the tip, with the spinner hidden.

PullToRefreshListView has a load-more footer with a tip text and a spinner. setLoadMoreTips picks whether the text shows and which label it reads: the pull-up label for MORE, the no-more label otherwise. It never touches the spinner. The spinner is probably turned on when a pull-up starts. After that nothing turns it off, so when the next page comes in and the caller resets the tips, the spinner stays visible. That matches the bug on the search page.

I could find every caller that finishes a load and have each one also call the spinner method. But setLoadMoreTips is already the point where a load settles into a resting state, and none of those states (MORE, no more, GONE) should ever keep a spinner running. So I will call showProgressBar(false) inside setLoadMoreTips. That fixes every screen that uses this footer at once. Still to check: does any caller call setLoadMoreTips at the start of a load and then switch the spinner on? If the order were reversed there, this change would hide the spinner too early. I'll look at the callers to be sure.

The test drives the real gesture through HotelMainActivity and HotelFindFragment. The first search answers with one hotel and a total of 45, and the list ends up with three adapter rows. The test then scrolls to the end, sends a down/move/up touch sequence on the pull view, and waits for a fourth row. It should check four things: the request asked for page 2, the new homestay name appears in row 2, the footer row shows "上拉加载更多", and footer_pb is GONE.